When fetching coaches, any HTTP response other than 200, 400 or 404 (for example a 500 or a 401) is silently dropped. The callback never fires, so the caller waits forever. Every unexpected status code should be reported as an error through the callback.

In `run`, `GetCoachesInteractorImp` executes the call and switches on `response.code()`. A 200 posts the coach list as success. The 400 and 404 cases log and call `notifyError(response.message())`. There is no default branch, so any other code falls straight through the switch. Neither success nor error is posted, which leaves the presenter or UI hanging with no feedback. The existing comment even documents this gap.

I'm adding a `default` case that mirrors the 404 handling. It logs the actual code and calls `notifyError(response.message())`. I considered checking `response.isSuccessful()` instead, but that would also treat other 2xx codes as success with a possibly empty body, which is a behaviour change I don't want here. I'll leave the 400 and 404 cases as they are and update the comment. A test should stub a 500 response and verify that the error callback fires exactly once with the response message, and that the success callback does not fire.